Composables rendered inside the SDK's sheet, or under its button, have no way to reach the screen dependencies without passing them down through every parameter list. They need an ambient way to read them, one that reports "none" outside those hosts instead of crashing.

Today this file only declares the Dagger component, with its @BindsInstance inputs and scopes. Nothing at the Compose level exposes the resulting EvvalioDependencies to UI below the sheet, so each screen would need them threaded through by hand. I am adding a top-level ProvidableCompositionLocal of nullable EvvalioDependencies next to the component, because that is where the type lives. I use compositionLocalOf rather than the static variant so that when a provider swaps the value, only the composables that read it recompose.

The value is nullable on purpose, so previews and screens with no sheet or button above them get null instead of an exception. The default comes from LocalEvvalioDependenciesDefault, which I still need to check returns null. The sheet and the button then each have to provide the value around their content. A test should check two things: a read outside any provider yields null, and a read inside the sheet yields the provided instance.